The inquiry top screen, the store search screen, the notifications screen and the change-passcode screen are not yet wired into the app's activity-level dependency setup. Their dependencies never get injected: screen-transition tracking, the screen tracker, and the navigator the inquiry screen needs to open store search. Opening these screens probably fails when they ask the component to inject them, or leaves them without analytics and navigation. Each of these four activities should receive what it needs from the app's activity component, in the same way the existing screens such as trading status already do.

The inner activity component in `DaggerApplicationComponent` acts as the app-side injector for feature activities. It implements Hilt's internal factory entry point plus `LoggingOutActivityEntryPoint`, `PasscodeLogoutComponent`, `PasscodeActivityComponent` and `TradingStatusActivityComponent`. Each has a small override that assigns fields by hand. `injectTradingStatusActivity`, for example, sets `destinationChangeListener` to a new `ScreenTransitionListener(screenTracker)`. `InquiryActivity`, `StoreSearchActivity`, `NotificationsActivity` and `ChangePasscodeActivity` have no counterpart here. If their feature modules cast the component to their injector interfaces, as the existing screens probably do, that cast fails. If it does not fail, their injected properties are never set.

The fix follows the existing pattern. I make the component also implement `InquiryActivityInjector`, `StoreSearchActivityInjector`, `NotificationsActivityInjector` and `ChangePasscodeInjector`. The feature modules already define these interfaces, and the app module is the only place that can satisfy them. `InquiryActivity` needs a `router` that goes to store search. The concrete `StoreSearchNavigator` lives in `app.navigation2`, which the feature module should not depend on, so I build it here. The same applies to the app-owned `screenTracker`. I could annotate each activity for Hilt and provide bindings through modules instead. That would break with the hand-wired style used for the other screens in this class and would need feature-side Hilt setup that is still unchecked, so I keep it manual and consistent.

The details vary per screen. `StoreSearchActivity` needs nothing today, but I still implement its injector, with a body that returns `Unit`, so the cast succeeds and there is a place to add fields later. The interfaces use different method names: `injectActivity` for inquiry and store search, and `inject` for notifications and change-passcode. Both inquiry and store search therefore get `injectActivity` overloads that differ only by parameter type, which Kotlin allows. Property names also differ between screens. Notifications uses `destinationChangeListener`, while change-passcode uses `destinationChangedListener`. I need to match each activity's actual property name exactly. A fresh `ScreenTransitionListener` and a fresh `StoreSearchNavigator` are created on every injection, including after recreation. That matches how trading status is handled and should be harmless, though the navigator probably needs a check that it holds no state that must outlive the activity.

Other parts of the change include `SplashActivity`. Its error-display overrides that only call `super` are being dropped, and `logRetryable` now calls `showRetryableDialog(throwable)`. That file's error-display calls should still compile once the rest of the change is in.

A test should launch each of the four activities and confirm that injection does not crash. It should check that `InquiryActivity.router` is a `StoreSearchNavigator` and that its `screenTracker` is the same instance the component holds. It should also check that the notifications and change-passcode activities receive a `ScreenTransitionListener` that reports destination changes to that tracker.